In MembersDetailActivity, the method that starts a background thread to load a post's image is named deletePost, but it never deletes anything, which misleads anyone reading the code. It should carry a name that matches its real job. Comment loading, this method and the delete confirmation dialog also need to be callable from other classes in the same package, such as helpers and tests.

Right now deletePost(SimpleActivityInfo) only creates a Thread running a LoadImageRunnable for the given item and starts it. Its Javadoc title repeats the wrong name. I'm renaming it to shareWithImage and updating the @Title to match, since the image it loads is probably used for sharing. The deletion flow itself stays in showDeleteDialog. I'm keeping the LoadImageRunnable thread as it is, including the comment that it must not touch views. Any call site inside the activity, and any others that may exist, still need to move to the new name.

Next, loadComments, shareWithImage and showDeleteDialog go from private to package-private. Making them public would expose more than needed, and leaving them private would force reflection. A test should call loadComments with isReset true and false. It should also check that the loading progress bar shows only while the list is empty, that shareWithImage starts the background load, and that showDeleteDialog builds the dialog from R.layout.common_dialog.